The date string taken from a DatePicker sometimes does not match what the user selected. It is read through the picker's calendar view, which can disagree with the picker's own year, month and day, for example when no calendar view is shown. The string should always reflect the selected date.

Right now the helper calls dp.getCalendarView() and formats view.getDate() with a "MM/dd/yyyy" SimpleDateFormat. That ties the result to the embedded CalendarView, not to the picker's own year, month and day fields. The view can lag behind those fields or be absent in some picker modes, and then the string shows the wrong date, or the call may fail. I would rather build a GregorianCalendar from dp.getYear(), dp.getMonth() and dp.getDayOfMonth(), which are the fields the picker reports as selected, and format calendar.getTime() with the same formatter. The Calendar import probably exists already, since getDateFromCalendar takes one. GregorianCalendar may need an import, and CalendarView may then go unused.

The month from the picker is zero-based, and so is the GregorianCalendar constructor, so I pass it through unchanged. The time of day becomes midnight in the default time zone, which doesn't matter for a date-only format. A test should set the picker to a known date, such as a January date and the end of a month, and check that the formatted string matches exactly. That catches any off-by-one month error.